The test helpers only cover part of what the program does. They write 16-bit WAVE files, read PCM WAVE only, and place test clicks as exactly three samples wherever the rate is, so a click gets shorter and different as the rate goes up. Float WAVE, AIFF and AIFC input and higher-rate signals cannot be tested fairly, and the menu-driven jobs have no clean way in. On Linux the native file dialog cannot be answered by the tests. When a wait times out, the message does not say which windows were open, so hangs are hard to diagnose.

Today the shared test helpers build a signal of two sine tones with a click added at each given frame. The click is always three samples: +14000, −14000, +14000. At 44.1 kHz that is a short, sharp click. At 88.2 or 96 kHz the same three samples last half as long or less, so a test at a higher rate checks a different, easier click. I want the click to last the same time at every rate. So I loop j from 0 to 2·rate/44100, inclusive and in integer division, and add 14000·cos(π·j·44100/rate), rounded. At 44.1 kHz this gives exactly the old +, −, + pattern, so existing tests keep their signal. At 88.2 kHz it gives 1, 0, −1, 0, 1. At 96 kHz the integer bound cuts the wave a little short of a full period. That is fine for a click, and the new repair check in StartTest uses the same bound.

For input formats, I need a float WAVE writer and AIFF/AIFC writers. For float WAVE, the quickest route is to let the existing writeWav lay out a 32-bit file, then patch it with a RandomAccessFile. I write format tag 3 at byte 20, then overwrite the samples from byte 44 as little-endian IEEE floats scaled by 1/32768. This assumes writeWav writes a plain 44-byte header with the format tag's low byte at offset 20. I still need to confirm that in writeWav. readWav must read the format tag from the fmt chunk too. When the tag is 3, it treats the 32 bits as a float and scales back by 32768. Since the values started as 16-bit integers, the round trip is exact, and tests can compare samples with assertEquals.

The AIFF writer writes big-endian chunks itself: FORM, COMM, then SSND with zero offset and block size. COMM is 18 bytes for plain AIFF. It is 22 for AIFC, where the four-character compression type follows: "sowt" for little-endian 16-bit and "fl32" for 32-bit float. The sample rate needs the 80-bit extended form. For whole-number rates, an exponent of 16383 plus the bit length minus one, with the rate shifted to the top of the mantissa and a zero low word, is enough. I don't write a compression-name string or an FVER chunk. I need to check that the program's reader tolerates that, or the AIFC tests will fail for the wrong reason.

To drive the settings, preferences and help jobs, the tests must pick menu items. SoundTest currently builds its own ActionEvent on a MenuItem. I'll move that into one helper that takes a field name from the controller's mMenus object and dispatches the event on the event thread with invokeLater, so a dialog the item opens doesn't block the test thread.

File dialogs are a problem on Linux. With GTK the FileDialog is native, and the tests cannot answer it. Setting sun.awt.disableGtkFileDialogs before any AWT work, in the static block, gives the plain AWT dialog that the test can fill in and confirm.

Finally, waitUntil's timeout only names what it waited for. I'll add the class of each showing window, and for an Alert its text via alertText, so an unexpected error box is visible in the failure. Tests should pin down that float WAVE and AIFF/AIFC files open and repair, that clicks vanish at 44.1 kHz and higher rates while a clean stretch stays unchanged, and that menu-driven export and import work through the answered file dialog.